The inbox screen never shows anything. Its loader callback returns nothing, so messages that the app has already saved on the device never appear there. The inbox should read back the stored messages and list them oldest first. It should show an empty list when nothing has been saved yet, so users can review notifications they received earlier.

Right now `onCreateLoader` in `InboxFragment` returns null, so the `LoaderManager` callbacks have no data to deliver and the list stays empty. According to the comment I'm writing, `Utils.saveInboxMessage` keeps messages oldest first; I'm reading them as a JSON array under the `PS_INBOX_MESSAGES_JSON` key in shared preferences. I still need to confirm that key and the preferences file name. The accounts screen is switching to `lukalaEVLENORNationalBankMeBankPrefs`, so I'll read that same file and stay consistent with it. An `AsyncTaskLoader` keeps the preference read and Gson parsing off the main thread. Forcing a load in `onStartLoading` means the list refreshes whenever the loader starts. I'm choosing this over a cursor or a database because the messages are already stored as JSON in preferences.

For edge cases, a missing or blank value should produce an empty `ArrayList` rather than null or a Gson failure. The parse needs a `TypeToken` for `ArrayList<InboxMessage>` so the generic element type survives. A test should cover three things: the empty case, a saved list coming back in its stored order, and the fields mapping onto `InboxMessage`. The existing `onLoadFinished` probably already binds the list, but I should check that.